When a pet race has only one breed and that breed has no letter set, the breed choice screen fails to build its alphabetical sections, and the breed is not listed under its pinyin initial. A lone breed like "豆豆" should appear under section "D", the same as breeds do in larger lists.

The section loop in PetBreedChoiceThreeActivity takes current_item.letter.substring(0, 1), upper-cases it, and records a section each time the initial changes. It relies on the earlier sort having filled an empty letter from the breed's name, and the sort only does that while comparing items. A list with a single breed is never compared, so its letter stays empty and substring(0, 1) has nothing to take. I fill the letter with getPinyin(name) inside the loop whenever TextUtils.isEmpty(letter) is true. I could instead fill every item before sorting, but the in-loop check is smaller and is a no-op for items the sort already touched. I also correct the comment that says the loop relies on the sort to fill the letter.

PetFoodListActivity has the same dependency through pinyin and SortIgnoreCase, so its section loop gets the same guard and its comment changes to match. The test should start the screen for a race whose only breed is "豆豆" with no letter, and check that the first entry in the letter list is "D". It should also remove that breed from the catalogue afterwards.